The observer that drives the speed check screen and the alerts list calls the Kotlin runtime's Intrinsics helpers under short, unclear one-letter names. The standard runtime does not offer those names, so the class does not build against it, and the other speed check classes are being moved to the standard names at the same time. The observer should use the standard helper names. How the page title, the next button, the adapter updates and the empty-state text respond to updates must not change, so the screens behave exactly as they do today.

The observer switches on a case and handles three kinds of update. For page items it reads the page from PageItems, sets the title text from one of three string resources, and throws NoWhenBranchMatchedException for any other page. It then submits the items to the fragment's adapter, or fails if the adapter was never set. For a NextButtonState it enables or disables the next button and picks its label from the page and the enabled flag. For the alerts list it updates the adapter and shows the empty text when the list is empty. It does all of this through Intrinsics.e, Intrinsics.a and Intrinsics.l, names that mean nothing to a reader and that the standard Kotlin runtime does not provide.

From how the calls are used, the meaning of each is clear enough. e takes a value and a name such as "this$0" or "$textView", so it is the parameter null check, checkNotNullParameter. a compares a page with a known singleton and feeds an if, so it is the null-tolerant equality, areEqual. l takes the property name "adapter" and is followed by an unreachable throw null, so it is throwUninitializedPropertyAccessException. I am only renaming to these standard entry points. All three keep their arguments, and they should behave the same way, so the observer's behaviour should not change.

I thought about dropping the Intrinsics calls and writing plain Java instead: an Objects.equals or a == check against the singletons, an explicit null check, and throwing my own exception for the missing adapter. That would change the exception types callers and crash reports see, mainly UninitializedPropertyAccessException for the adapter. It would also drift from the click listener, which already uses areEqual and checkNotNullParameter. A straight rename keeps the two classes in the same style and keeps the failure modes as they are.

A few details need care. areEqual accepts a null page and then simply falls through to the NoWhenBranchMatchedException branch, as the current code does. The throw null after the uninitialized-property call has to stay, because the compiler cannot know that the helper never returns. The observer names its pages MaterialPage, ApplicationPage and AccessoryPage. The click listener uses the Material, Application and AccessoryType aliases, and those resolve to the same singletons, so equality holds across both classes. The behaviour that the comments record stays exactly as it is, because this work is only about the names: a disabled button loses its elevation and enabling it again does not restore it here, and an unknown page throws instead of keeping the old title.

Around this file, the click listener is moving to the standard LiveData getValue and to new tracking and event names. The view model is gaining pageItems, currentPage and a type accessor, and the model class is gaining the page aliases and a position property. Other files are changing too, and any remaining calls to the short Intrinsics names elsewhere still need checking, or the build will not complete.

A test should pin down the observable results. A page-items update for each of the three pages should set the matching title resource and submit the list. An update when the adapter is null should throw UninitializedPropertyAccessException naming "adapter". The next button label should be label_next when the material or application page is enabled, label_select_material or label_select_application when each is disabled, and the accessory page's two labels should follow the enabled flag. The empty text should be visible exactly when the alerts list is empty.